The player setup in ExoPlayerWrapper's initializePlayer takes a detour through redundant local aliases. The bandwidth meter and the track selector are each copied into an extra variable before use, which makes the code harder to read. It should read plainly, and playback should behave exactly as before.

Right now initializePlayer copies BANDWIDTH_METER into a local bandwidthMeter and passes that to AdaptiveTrackSelection.Factory. It then builds a DefaultTrackSelector and assigns it to a second variable, defaultTrackSelector, which is the one given to ExoPlayerFactory.newSimpleInstance along with the renderers factory and a new DefaultLoadControl. Both locals are pure aliases that add nothing. My plan is to pass BANDWIDTH_METER straight into the factory and hand trackSelector directly to newSimpleInstance. The same instances still reach the same calls in the same order, so player construction, the playerView wiring, setUseController(true) and requestFocus do not change.

This is a readability cleanup of the same kind being made in other classes: dropping temp variables in share intents and intent extras, and passing false where Boolean.FALSE was used. No new behaviour is needed. A test would only have to confirm that the player still initialises and attaches to playerView with adaptive track selection.